The Trump mob's worn armor is drawn at the same scale as its body. The armor pieces sit flush with the skin and don't look like armor at all. Worn armor should render slightly larger than the body, as it does for players and zombies, so it visibly wraps around the mob.

Right now the anonymous LayerBipedArmor subclass overrides func_177177_a. It assigns a plain new ModelBiped() to both field_177189_c and field_177186_d, so both armor models share the body's scale. The no-argument constructor adds no inflation. Armor geometry therefore lines up exactly with the entity's own cubes, and it is hidden or flickers against them. The renderer is probably a biped model, so the fix is to pass an inflation value to the ModelBiped constructor. Leggings get 0.5F and the other armor model gets 1.0F, which is the usual vanilla split between the inner and outer layers.

I keep the override rather than dropping it. That way the layer stays explicit and matches the ranger, protector and the13 renderers, which get the same fix. The comment should describe the inflation. A visual check should confirm a helmet and leggings both sit outside the body and don't clip into each other.